Several tests each repeat the same setup code. The chat history test builds and binds a RecyclerView row by hand to read the username text. The location tests each build a last-known fix and register it with the location shadow. This duplicated boilerplate should live in one shared place, so every test reads rows and fakes fixes the same way and stays short.

In ChatHistoryEmployeeActivityTest, the names helper currently creates a view holder inside a throwaway FrameLayout, binds each position, and casts the username view to TextView to read its text. ServerTestBase already has a rowText helper that does exactly this create-and-bind step. It is protected, though, and this test class does not extend ServerTestBase, so it cannot call it. Rather than making the chat test extend the base, which would pull in server setup it probably doesn't need, I'll make rowText public; it is already static. I'll call it as ServerTestBase.rowText(list, i, R.id.username) and drop the FrameLayout and TextView imports.

The same cleanup applies to location fixes. GpsTrackingTest, MarkAttendanceTest and AddNewBranchTest each build a Location and register it with the LocationManager shadow. MarkAttendanceTest and AddNewBranchTest also enable the provider, and MarkAttendanceTest additionally sets time and the mock flag. A single giveFix(provider, lat, lon, mock) helper in ServerTestBase always enables the provider and stamps the current time. Those two steps are new for GpsTrackingTest, so that test should be checked to confirm it still passes. The existing assertions on names and fixes should keep passing unchanged.